When Google sign-in fetches the user's profile from the userinfo endpoint, the HTTP connection and its response stream are never closed. They stay open whether the call succeeds or fails. Repeated logins can therefore leak sockets and streams. Each call should release its network resources on every path without changing what the method returns.

Right now `GooglePlusAuth.load` opens an `HttpURLConnection` through `SystemUtils.openConnectionData` and reads `connection.getInputStream()` directly into `IOUtils.toString`. It never closes that stream and never calls `disconnect()`. The catch-all `Throwable` handler swallows every failure and the method then returns null. So on a JSON parse error, a missing "sub" field, or an HTTP error, the connection is simply abandoned. The success path leaves it open too.

I'll hoist the connection and the stream into locals declared before the `try`, initialised to null. A `finally` block will then close the stream with `IOUtils.closeQuietly` and disconnect the connection if it was opened. The null initialisation covers the case where `openConnectionData` or `getInputStream` throws before either is assigned. `closeQuietly` tolerates null and does not throw, so the cleanup cannot hide the null result. I'm not using try-with-resources, since `HttpURLConnection` isn't `AutoCloseable` and needs `disconnect()` anyway. The return values and the swallow-everything behaviour stay the same. A test should check that `disconnect()` is called both on success and when parsing throws.